The project is moving to shorter names for its shared helper classes: the text utilities, the localized-string lookup and the logger. The image file cache still calls them by their old names, so it falls out of step with the rest of the code and won't build once the old names are gone. Update the cache to use the new helper names. Its behaviour must not change at all: the same cache directory, the same file names derived from URLs, the same localized error messages and the same log lines.

Right now the cache uses the old helpers throughout. The constructor builds cacheDir from the fileconn.dir.music property plus "SPJ2MEFiles" and TextUtil.separator. The setup path reports denied file access with Strings.get, using the keys "Read_user_data_not_allowed" and "Write_user_data_not_allowed". The download path and getAlbumListImage turn a URL into a cache key with TextUtil.toFileName. getAlbumListImage also checks the name with TextUtil.isEmpty. Progress and download errors go through Logger.log. None of this logic is wrong. The helper classes are being renamed to Text, Localizer and Log across the project, and this file has to follow or it stops compiling.

I'm doing a plain rename at every call site rather than leaving the old classes in place as forwarding shims. Two names for the same helper would invite drift. Extra classes also probably cost something in a MIDlet jar. The change is mechanical: same methods, same arguments, only the class name differs. I'm leaving the comments, the control flow and the odd spacing inside the log calls as they are, so nothing else moves.

The point that needs care is the cache key. The lookup path and saveFile must derive the file name the same way, or cached art would never be found again. All three call sites have to switch to Text.toFileName together, and I need to confirm it produces exactly the same output TextUtil.toFileName did. The same goes for Text.separator, because cacheDir depends on it and a different value would orphan files already on the device. Localizer.get must resolve the same keys to the same messages, and Text.isEmpty must treat null and "" the way the old check did. Otherwise getAlbumListImage could start skipping the default-art fallback.

Other files change alongside this one: ApplicationData, ListeningUsersList and the new AlbumListView, which calls getAlbumListImage through AppController.bootstrapTask. Any remaining user of the old names still needs a sweep. A test should pin down four things. A URL saved by the download path is found by the album-list lookup under the same file name. An uncached or empty-named URL still yields the default album art. The two access-denied errors still show the same localized text. cacheDir is unchanged for a given music directory.